Layer2BridgeProcessor is harder to read than it needs to be. Its constructor parameters are named `disc` and `disc2`, which say nothing about their roles. It also carries a redundant `(int[])` cast when choosing the FDB port array in the extended FDB state. Clean both up without changing behaviour.

The constructor takes an AtiIPDDiscovery and an AtiLayer2Discovery and passes them straight to the AtiLayer2Processor super constructor. The names `disc` and `disc2` hide which is which. I'll rename them `parent` and `layer2`, since the IPD discovery probably owns this processor and the second one is the layer-2 discovery. This is purely local, and the call to super keeps the same argument order, so no callers are affected.

In the STATE_FDB_EXTENDED branch, readFdbEntry gets a conditional that picks dot1TpFdbPort_b if it is non-null and dot1qTpFdbPort_b otherwise, wrapped in an `(int[])` cast. The STATE_QFDB branch passes dot1qTpFdbPort_b uncasted, so that field probably already is int[]. If both fields are int[], the ternary's type is int[] and the cast is a no-op. I still need to check dot1TpFdbPort_b's declared type before dropping the cast, otherwise compilation would break. No tests are needed beyond a successful compile, because runtime behaviour stays identical.